The AI creator view model no longer compiles, which blocks the build for everything that depends on it. Kotlin cannot infer the type argument for several of the error posts to the LiveDataBus. The helper that unpacks an ApiErrorException is called in a form the compiler rejects. The parsed-params map from the 2011 error branch is treated as non-null even though it can be null. I want the class to compile cleanly again, with the same runtime behaviour: errors are still posted per page, and the 2011 fields keep their current defaults.

Right now several error callbacks in AICreatorViewModel call LiveDataBus.post(Resource.error(it), pageName). Resource.error is generic, and nothing at those call sites fixes its type parameter, so inference fails. The posted value is only an error wrapper and carries no payload, so I will give it an explicit Any type argument. That keeps the call shape and is clearer than wrapping it in a typed local. The same fix goes into the four subscribe error branches: article list, draw image, card list and article config.

In the generation error handler, the code calls l.z0(it as? ApiErrorException) { ... } and reads code, message and data inside the block as receiver members. z0 is probably declared as an extension on a nullable receiver, but its name and the l holder are unclear. I will call it as an extension on the cast result and import cn.gravity.android.z0. A static-style call on l would repeat the current compile failure. I am keeping the existing import of l because other code in the file may still use it; that needs a look. The block still runs against a possibly null receiver, so I should confirm z0 skips or handles null the way the surrounding defaults (errCode -1, empty message and data) assume.

ParamUtils.parseParams(data) seems to return a nullable map, so indexing it directly does not compile. Falling back to emptyMap() keeps the documented defaults: pay_count and model_price become 0 and pay_texts becomes empty text when parsing yields nothing. A test should check that a 2011 error with unparsable data produces those defaults and does not crash. It should also check that each failing request still posts an error Resource under the correct pageName.